A double input field accepts a second exponent: after typing "-1.5e-3", pressing "e" again is let through, which produces an unparseable number. A number should allow only one exponent marker, and a sign after it only directly following that single marker.

Right now, `isAtTheEnd(String, char)` compares `lastIndexOf(character)` with the last position. That only checks that the string ends with the character, not that the character appears there for the first time. So "-1.5e-3e" passes the exponent check, because its final 'e' is the last 'e'. If I compare `indexOf` instead, the check holds only when the character appears once and sits at the end. The overload that takes `expoChars` probably builds on this per-char check, so it would stop accepting a repeated 'e' or 'E'.

That stricter meaning breaks the sign branch, though. In "-1.5e-" the first '-' is the leading sign at index 0, so `isAtTheEnd(..., '-')` would fail. There I only want to know that the text ends in '-' or '+', so `endsWith` fits. The text before that sign still has to pass the stricter exponent test. The test should type "e" after "-1.5e-3" and expect it to be rejected, while ".", "E" and "x" in the middle stay rejected as they are now.